The catalogue and other Robolectric test classes still carry labels from an internal planning document. Class comments cite "jobs.md §4 SH1-SH11", method comments start with codes like "SH3:" or "G6:", and test names carry the same prefixes, as in sh1_openShopHome or g6_chooseSpecAndAdd. Readers without that document can't decode them, and the codes will drift as it changes. I want these tests, and the same pattern in the goods, search, notice and referral tests, to describe themselves in plain words. Names and comments should say what is checked, with no reference to outside numbering, and the assertions should stay exactly as they are.

ShopTest is a subclass of CatalogCase. Its class comment says it covers "jobs.md §4 SH1-SH11" and "§5 G6". Each test method carries a Javadoc line that starts with a code such as "SH1:", "SH2:" or "G6:", and the method names repeat those codes as a lowercase prefix: sh1_openShopHome, sh3_browseShopGoods, g6_chooseSpecAndAdd, sh10_shopsOfCoupon, sh11_browseNewShops and so on. The bodies themselves never refer to any of these codes. They only drive ShopHomeActivity, ShopListActivity, NewShopActivity and the rest, then assert on views and started intents.

The trouble is that the codes point into a document that is not part of the test sources. Someone reading a failure report sees "sh4_shopCartFooterAndCheckout" and learns nothing from "sh4". A few comments depend on the code to carry meaning, such as "SH1 rules:", "SH10 rule:" and "C5 rules:", where the prefix stands for "the same feature as the previous test". So I can't just strip the prefixes there. Those comments need a short plain phrase that names the area, for example "The header:" or "The list of all shops:".

One option is to keep the prefixes and add a link or explanation. That still ties the suite to outside numbering and leaves noisy names in reports. Another is to move the mapping into a single table somewhere. But nothing in the code relies on the codes, so the cleanest fix is to drop them. The remaining part of each method name, like openShopHome or readShopReviews, already describes the behaviour.

I need to check for collisions after the rename. In ShopTest, sh1_openShopHome and sh1_shopRulesAndUnknownShop become distinct names, and so do sh3_browseShopGoods and sh3_openedAtGoods. The sh10 pair likewise stays distinct. In other files, NoticeTest's ms4_ms5_theNoticeListOpensANotice loses both prefixes. In ExtensionTest the class comment names "AC8 (the share link)", and that should become "The referral share link". I also have to look for references to the test methods by name elsewhere, since a rename would break them. That means test suites, filters, build configuration and comments that cite a method. Methods like SearchTest.results and ShopTest.shop are static helpers without prefixes, so they are unaffected. Still, I should search the project for any string like "sh1_" or "g6_" before finishing.

The same cleanup has to happen in GoodsTest (G1–G5, G7), SearchTest (C4–C7), NoticeTest and ExtensionTest. Other test classes probably follow the same convention, so they need the same treatment for the result to be consistent. That means stripping the code from the class comment and from each method comment and name, and rewording the "rules" comments so they name their area.

No new test is needed, because behaviour is unchanged. What has to hold is that every test body stays exactly as it is and the suite keeps the same number of tests, now under the new names. A full run should show the same tests passing. Afterwards, a search of the test sources for the old code pattern should find nothing.